The class that the marine event scene uses for its path points is called Point3, but it is not a three-dimensional point. Each instance holds a sprite animation index plus an x and y position. The player path, enemy path and working node arrays are all built from it. The name misleads anyone reading the scene code into expecting a z coordinate. I'd like the class to have a name that says what it is: a node along a sprite path. Every use and reference should follow the new name, and the scene must behave exactly as it does today.

The scene keeps two static tables of Point3: playerPath with 14 entries and enemyPath with 3. It also keeps two instance arrays, nodes and fixedNodes, sized 14 and 3. placeNodes walks both tables. For each entry it starts the sprite slot with point.index, sets its position with different screen offsets for each group, stops it, and stores a fresh copy of the entry. scrollNodes then shifts those copies each tick, by 6 on x for path nodes and 4 for fixed nodes, and by 2 on y for both, and pushes the new positions to the sprite. Looking at the class itself, it has exactly three fields: an int index and two floats, x and y. There is no z anywhere. The "3" in the name is probably meant to count fields, but it reads as dimensionality, and index is really an animation or frame selector, not a coordinate.

The fix I want is a plain rename of the class to PathNode, with its file moved to match. That includes both constructors: the no-argument one used to pre-fill the arrays and the three-argument one used for the static tables and the copies. I considered two alternatives. One is to keep a true 2D vector type and carry the index in a parallel int array. The other is to rename the fields. Both would touch the indexing logic in placeNodes and scrollNodes, which the class comment says depends on pool sizes matching the array lengths. A type rename leaves every field access, offset and loop bound exactly as it is, so behaviour cannot drift.

In this scene, the rename touches every place the type appears. That means the two static declarations and their initialisers, the nodes and fixedNodes fields and their allocation, the default-construction loops in the constructor, and the locals in placeNodes and scrollNodes. It includes the odd aliasing locals such as point2 through point5, which only re-reference the same object before mutating x and y. I will keep those as they are and only change their declared type. The doc comment on placeNodes names the old class and explains that copies are stored so scrollNodes leaves the shared path entries alone. I will update that wording to the new name and keep its meaning.

One edge case is worth preserving. The copy semantics matter because playerPath and enemyPath are static and shared across instances. If placeNodes stored the static objects directly, scrollNodes would corrupt them for the next scene. The rename keeps the new-instance copy, so that guarantee is unchanged. The constructor also allocates default nodes that placeNodes later overwrites. That is wasteful but harmless, and not something to change here.

Beyond this file, the class is public with package-private fields, so other classes may refer to Point3. I still need to search the project for remaining references and for any reflection or serialization keyed on the class name, and update them so the build stays consistent.

A test should pin down behaviour, not names. After placeNodes, the returned slot should be 17 and each sprite slot should get its table's index and offset position. After one scrollNodes call, the stored nodes should have moved by the stated deltas. Scrolling should leave the entries in playerPath and enemyPath unchanged, and a second scene instance should still start from the original coordinates.